The native-ad setup in the adapters for Kategori and Artikel is hard to read and hard to maintain. It calls into the ads SDK through short, cryptic names, so a reader cannot tell which call adds the native-ad listener, which one sets the ad options, or which one logs a failure. Around each call sits a dead `if (false) throw` block that only exists to satisfy the checked-exception rule. I want the same ad behaviour written with meaningful names and without the dead code, so the ad wiring can be understood and changed safely.

In `KategoriAdapter`, each ad row initialises MobileAds and creates an `AdLoader.Builder`. It then reads the builder's field `b`, typed `e0_2`. On that object it calls `q0` with an `ei(1, adLoadedListener)` and `w3` with an `mg(...)` that wraps `y2_2(videoOptions)`, logging through `f0_2.k`. Both calls sit in try blocks that begin with `if (false) throw (RemoteException) null;`. That statement never runs. It only makes the `catch (RemoteException)` legal to the compiler. The meaning of `e0_2`, `ei`, `mg`, `y2_2` and `f0_2` is unclear from the names alone. The log strings, "Failed to add google native ad listener" and "Failed to specify native ad options", are the only clue to what each call does.

I will use descriptive types: `AdLoaderDelegate` reached through `adBuilder.delegate`, `addNativeAdListener` with `NativeAdListenerWrapper`, `setNativeAdOptions` with `NativeAdOptionsParcel` and `VideoOptionsParcel`, and `AdsLogger.error`. Every constructor argument stays exactly as it is: 1 for the wrapper, and 4, false, -1, false, 1, …, false, 0, 0, false for the options parcel. Those values are probably format and config fields, and I don't want to reinterpret them here. I will drop the dead throws, which is only valid if the named methods themselves declare `RemoteException`. Otherwise the catch blocks will not compile, so that needs checking in the ads package. The imports from `w3` and `y3` will go away.

`ArtikelAdapter` has the same block, apart from the `NativeAdLoadedListener` arguments (`frameLayout`, 1 instead of `categoryViewHolder.adContainer`, 0), and gets the same rename in step. I'll also rewrap one over-long comment there. The new names must exist in `com.google.android.gms.internal.ads`, and the builder needs a `delegate` field, so those declarations need a look in the other files. There is nothing to assert behaviourally beyond a regression check. A test or manual run should confirm that ad rows still get the listener and options, that ads load into the placeholder, and that failures still log the same messages.